When changing a product's photo on the edit screen, a failed upload leaves the new photo displayed even though the server still has the old one. The user gets no error message. On failure, the screen should show the product's actual current image and tell the user the change failed.

Right now changeProductImage sends the gym id, item id and photo, and its onError callback only hides the progress indicator. mPhoto has already been set to the picked photo, so the screen no longer matches the server, and the user has no sign that anything went wrong. The doc comment even describes this mismatch as the current behaviour.

In onError I want to put back what the product really has. If product.getImage() is null or empty, I set R.drawable.logo. Otherwise I load Constants.APP_BASE_IMAGE_URL plus the image name with Picasso, using the logo as placeholder. That probably matches how the screen loads the image at first, which is worth checking. Keeping a copy of the old bitmap is an option, but reloading from the product keeps the screen tied to server state. After that I call snack with Tools.errorMessage(e).getMessage(). Appending an empty string turns a null message into the text "null". The doc comment needs updating to match. A test should force an upload error and check that mPhoto reverts to the product's image, or to the logo when there is none, and that a snackbar appears.